NovelRecommendActivity still talks to the network through the single-letter classes `com.b.a.a.c.b_2`, `com.b.a.a.b.f` and `com.b.a.a.b.d_2`, and imports `ApiUrls` from the old `net` package. The rest of the app's novel screens are moving to the readable HTTP client in `com.netlib.http.core` and the `api2` package. This screen should use the same client, response and error types so that it keeps compiling and behaves consistently with its siblings.

Right now the activity keeps its request client in a field typed `com.b.a.a.c.b_2`, builds it with `new com.b.a.a.c.b_2(this)` in setup, and its request callback overrides `onFail(com.b.a.a.b.f)` and `onRequestError(com.b.a.a.b.d_2)`. Both callbacks only set `loading = false`. The fully qualified names are hard to read, and why the `com.b` package is used here while sibling screens import `com.d` is unclear. The sibling fragments and the other recommend activity are all being switched to `RequestQueue`, `HttpResponse` and `RequestError` from `com.netlib.http.core`, so this file has to follow. `ApiUrls` also moves to `cn.qualelor.cartoon.api2`.

I'll import the three netlib types, retype the field and its construction as `RequestQueue`, and change the two callback parameter types. I won't touch the callback bodies: clearing `loading` on both failure paths still matters, because it lets the next scroll to the end retry. The callback interface is probably `HttpRequest2`'s, so its signatures must already declare `HttpResponse` and `RequestError`. If they don't, the overrides won't compile, so that needs checking. I also need to confirm `api2.ApiUrls` exposes the same constants this screen uses. A useful check is that a failed or errored request still resets `loading` and a later scroll triggers another load.